This activity imports its binding, resource state, view helpers, contacts view model, error adapter and deep-link handler from a foreign `app.core.common` package. None of these resolve against the app's own `co.valmera.app` sources, so the file doesn't compile. It should reference the project's real classes so the module builds.

Right now the file pulls ErrorListInfoBinding, Resource, ResourceStatus, ViewUtils, AddContactViewModel, ErrorContactsAdapter and DeepLinkHandler from `app.core.common.*`. The rest of the imports, such as BaseActivity and the Header and Footer models, already come from `co.valmera.app`. The `app.core.common` paths also don't follow the app's layout. For example, the view model sits under `batchdetails.students.contacts.viewmodel`, while sibling activities use it from `ui.tutor.batch.students.addstudent.contacts`. So this is the same stray-prefix problem that other activities have with `shared.core.app`, `lib.app.core` and `base.app.core`.

The fix is to point each import at the path the project actually uses. That means ViewUtils from `ui.common.utils`, DeepLinkHandler from `utils`, the binding from `co.valmera.app.databinding`, and the adapter from `ui.tutor.batchdetails.students.errors.adapter`. I'm rewriting imports only, not adding aliases or shims, because the sibling files' imports are being fixed the same way and the classes already exist. The compile itself is the test. I still need to check that the adapter's real package matches and that ErrorListInfoBinding is generated under the app namespace.